In the upload progress helper, several local variables and callback parameters have names that say nothing or mislead. A single UploadFileInfoBean is called "beans", a BeforeBean parameter is also "beans", the press-count bean is "gson3", and the progress popup window is "down". This makes the upload callbacks and the progress-popup code harder to read and review than they need to be. I want these renamed to names that describe what they hold, across both upload callback blocks and the popup method. Behaviour must not change at all.

The class wires two nearly identical upload listeners. In each one, updateInfo receives an UploadFileInfoBean, stores its md5 through UploadPressUtil.updateMd5, and puts the md5 into the map so the upload can be cancelled. onComplete receives an ossId and a BeforeBean, logs it as JSON, shows a toast with the real file name, and removes the ossId from the map. The parameter in both callbacks is named "beans" even though each holds a single object. In onComplete the plural name is also easy to confuse with UploadPressUtil.getInstance().getBeans(), which really is a collection and is used further down.

Further on, the method that pushes the press count into a WebView builds an UpdatePressNumBean named "gson3". That name hints at a serializer or a third JSON string rather than the bean it is. showPlan creates a FileUploadPlanPopupWindow named "down", which looks like it came from a download popup. Neither name tells the reader what the object is, and that is the whole problem. Nothing is broken at runtime.

My plan is plain renames. updateInfo's parameter becomes "bean". onComplete's parameter becomes "beforeBean", matching its type, so it does not clash with the "bean" used elsewhere in the class. "gson3" becomes "pressNum" and "down" becomes "planPopupWindow". I could extract the duplicated listener into a shared method, and the two blocks plainly invite it. That would change structure and make review harder, so I'm leaving it for a separate change and keeping both copies in step.

Edge cases to check. Every reference inside each method must move with its declaration: getFilePath and getFileMd5 in both updateInfo copies, getRealFileName and the GsonUtil call in both onComplete copies, and setNumber plus the createGsonString call for the press-count bean. In showPlan, the OnClick handler already declares a local "bean" of type UploadPressBean. Using "planPopupWindow" for the window avoids any shadowing there. For the anonymous listener classes, parameter names are not part of the override signature, so renaming them cannot affect dispatch. The existing comments stay as they are: the md5/cancellable note, the "every entry" count note, and the main-thread WebView note. The Log tags and the JavaScript string "javascript:updatePressNum('...')" keep their exact text.

Nothing outside this file refers to these names, since they are all locals or parameters. So no other file needs to change. I should still grep the file once afterward for any leftover "beans." access on a single bean, or a stray "gson3" or "down".

There is no new behaviour to test. The useful check is that the file compiles and the existing upload flow behaves the same. A completed upload should still show the toast with the real file name and clear its map entry. The press-count JavaScript call should still carry the size of UploadPressUtil.getInstance().getBeans(). Clicking a row in the progress popup should behave as before. If there is a unit test around the listener's map bookkeeping, it should pass unchanged.